JSONBodyBuilder writes attribute keys and values into the request body exactly as given. A quote, backslash or control character in any of them produces broken JSON. Keys and values need proper escaping so the body always parses, whatever text callers pass in.

Right now build() loops over the attributes map and, for each entry, appends a quote, the raw key, a colon, the raw value and a closing quote. It adds a comma only between entries, so an empty map gives {}. The javadoc even admits that nothing is escaped. Any value holding a double quote ends the string early, and a newline or backslash gives invalid or wrong JSON. I'd rather not write my own escaper by hand, because it would be easy to miss control characters or unicode cases. json-simple's JSONValue.escape already handles quotes, backslashes, control characters and slash, so I'll import it and wrap both the key and the value with it.

The surrounding quotes, the comma logic and the HashMap ordering stay as they are, and I'll update the javadoc to say that keys and values are now escaped. I should check that json-simple is actually on the build path. A null value probably makes escape return null, which StringBuilder appends as the text "null" inside the quotes. That is a quirk worth noting, not something I'm fixing here. A test should put quotes, backslashes and newlines into both a key and a value, parse the result, and confirm it round-trips. It should also confirm that an empty map still yields {}.